A weak appoggiatura, meaning a non-chord note reached by a leap on a weak part of the beat, is currently treated as a second copy of the strong appoggiatura. It has no rule of its own in the rule set, so it is never really told apart from the strong kind. The appoggiatura box in Settings ▸ Rules only controls the strong kind. Weak appoggiaturas should be recognised and marked as their own type. Switching off the appoggiatura box should also stop them from being marked, as users expect that box to cover every appoggiatura.

Today `WareNonHarmonicTonesBuilder.weakAppoggiature` is a `StrongAppoggiature` that differs only by its label. `NonHarmonicTonesDecoratorsBuilder` builds `weakAppoggiatureDecorator` as a `StrongAppoggiatureDecorator` around it, and the comment there says so openly. `NonHarmonicTonesRulesBuilder` adds `strongAppoggiature` but no weak rule to `nhtRules`, so nothing applies weak-appoggiatura logic. In `ErrorsSettingsFrame.itemStateChanged`, the appoggiature checkbox only flips `strongAppoggiature.enable`. The real fix is to give the weak case its own types all the way through.

The ware field and its construction become a `WeakAppoggiature`. The decorator becomes `WeakgAppoggiatureDecorator`; the reason for that name's spelling is unclear, but it is the weak decorator type. A `WeakAppoggiature` rule is built and added to `nhtRules` in the rules builder right after the strong one, which needs a matching field. I keep the shared property key `rule_nonharmonictones_appoggiature` and the shared colour from `IOController.appoggiature`, and I update the comment so it no longer says they share a class.

I considered adding a second checkbox in the settings frame. That would mean a new message key and a change to the layout, and users think of a single appoggiatura box anyway. So in the appoggiature branch of `itemStateChanged` I copy `strongAppoggiature.enable` into `weakAppoggiature.enable` after it is set. I also update the comment near `auxiliaryCB` to say so. One thing still needs a look: whether saved settings or the frame's start-up code set the strong flag on some other path that the weak one would miss.

The test builds on the existing passing-tone case. It enters an F5 reached by a leap in the third column. It then checks that the soprano item there has `weakAppoggiatureDecorator` and that its `absd` is a `WeakAppoggiature`. Next it opens Settings ▸ Rules, clicks the appoggiature box, and expects `nonHarmonicTone` to become null. In a finally block it clicks the box again and disposes the frame, so that other tests are not affected.